The search screen code is hard to read. Its fields, methods and commands have short, misspelled or misleading names: the menu reference is called md, the meaning form is called word, the "Synonym" command is called Eng, and there are names like CurrentSerach_word, ENG_HIN_MEAN and getSelectedIndex_Lang. The classes it works with use the same cryptic style, such as sd, mas and loadDict1. I want every one of these given a clear name that says what it holds or does, and the comments updated to match. Behaviour must stay exactly as it is.

SearchForm is the screen where the user types a word and picks from matches. It keeps a reference to the DictMenuItem that built it in a field named md. It calls md.loadDict whenever the text changes and returns to md on Back. It owns a MeaningForm named word and uses it to fill meaningVector before building a TextCanvas. The private method ENG_HIN_MEAN turns the selected DicLoad into that canvas. The names hide all of this. "md" and "word" say nothing about their types. "Eng" is the handle for a command whose label is "Synonym". "CurrentSerach_word" and "getCurrent_Seach_Word" are misspelled. The class comment and an inline comment also refer to md and ENG_HIN_MEAN, so they get renamed along with the code.

The cause is only naming, and it runs across the collaborating classes. MeaningForm stores its SearchForm as md. TextCanvas stores its DictMenuItem as mas. DictMenuItem stores the SearchForm it creates as sd, and its Hindi loader is named loadDict1. A reader following one object through these classes meets two different short names for it. I'll name each field after its type: dictMenuItem, searchForm, meaningForm. Then the same object carries the same name everywhere. The rest get descriptive names: synonym for the command, showMeaning for ENG_HIN_MEAN, currentSearchWord with getCurrentSearchWord, getSelectedLangIndex, and loadHindiDict for loadDict1.

I could have just fixed the spelling in place, for example CurrentSearch_word. That would keep the odd mix of underscores and capitals next to the camelCase names the rest of the class uses, such as addDicLoad and getSearchText, so I'm going straight to plain camelCase. I'm leaving chgp, txtfld and the Hindi and back commands alone for now. DictMenuItem reaches into searchForm.chgp directly, and widening the rename to those adds risk without making this pass any clearer.

Constructor parameters now share their field names: dictMenuItem in SearchForm and TextCanvas, searchForm in MeaningForm. So every assignment must go through this., or the field is silently left null. Inside showMeaning the bare name dictMenuItem refers to the field, since there is no local with that name. That matches the old md, which was also the field there. getSelectedIndex_Lang and loadDict1 are public. Any caller outside these classes has to be found and updated, or the build breaks. I still need to search the project for those two names. The package-visible fields like word, sd and mas need the same search in case another class reads them. The DictMenuItem comments about sd needing assignment before loadDict runs have to say searchForm. That ordering rule still holds: searchForm is set, then loadDict or loadHindiDict runs, then the form is shown.

Nothing about control flow changes. Typing still lowercases the text before calling loadDict. The OK command still looks up the selected DicLoad, records it as the current word, and shows the meaning. Index -1, or an index past the vector's size, still yields null and the "Word not found" path. meaningVector is still cleared after its strings are copied into printable, so the canvas keeps its text. outputLang is still selectedIndex narrowed to a byte.

The check that matters is that the project still compiles for the device with no leftover references to the old names. After that, the English and Hindi entries should behave as before. Choosing each from the menu pre-fills the list with "a" words. Typing narrows the list. OK opens the meaning canvas, and its Back returns to the search form. Back on the search form returns to the menu canvas. Selecting nothing and pressing OK should behave as it does today.